The product home screen's two auto-scrolling banners keep their timers running after the screen goes away. When the activity hosting the product module fragment is closed, the top and middle banner timers go on firing and posting page changes to pagers that no longer belong to a live screen. That wastes work and keeps the old screen's objects reachable. Closing the screen should stop both banner timers. The existing home-screen test should also prove that they are stopped once the activity is paused, stopped and destroyed.

Today the ProductListAdapter starts bannerTimer and middleBannerTimer when the banners are bound. Nothing cancels them when the fragment or its activity is destroyed, so each timer thread goes on posting through the handler. The fix belongs in the adapter: override onDetachedFromRecyclerView to cancel both timers. The fragment then keeps its RecyclerView in a field and clears the adapter in onDestroy, which triggers the detach. This ties the timers to the list's life rather than to one screen's callbacks. That matters because the adapter is probably reused in places like SecondCategoryActivity, and CategoryGridAdapter needs the same treatment. A later bind starts the timers again, so detaching and reattaching still works. The alternative, having the fragment reach into the adapter to cancel the timers, would spread timer knowledge around.

This test covers only the home screen. To destroy the activity, it needs the ActivityController instead of just the activity, so I keep the controller from setup(). After pause(), stop() and destroy(), I fetch each timer by name through ReflectionHelpers, since the fields are private. A cancelled java.util.Timer throws IllegalStateException on schedule, and that is an observable sign of cancellation that does not depend on timing. So for each name I assert that scheduling a no-op TimerTask throws. I grab the adapter from the list before destroying, because the list loses its adapter in onDestroy.

One edge case: the check assumes both timers were created. That holds by the end of this test, because both banners are already confirmed to be turning. A null timer would give a NullPointerException rather than the expected exception, so the test would fail instead of passing by accident.